When a supplier sends no availability or daily update at all, updateAvailability and updateDaily in RetrieveUpdateService fail with a NullPointerException. They should treat a missing update the same as an empty one: log that nothing changed and carry on without crashing the update run.

Both methods currently go straight to availabilityUpdate.getRoomStays() or dailyUpdate.getSingleDailyUpdates() inside CollectionUtils.isEmpty. isEmpty copes with a null collection, but it never gets the chance when the wrapper object itself is null, because the getter call throws first. The wrapper is probably null when the supplier's response has no update section. The code already has a "No availability changed" / "No daily changed" branch meant for the nothing-to-do case, so the natural fix is to send a null wrapper into that same branch. I'll do that by putting a null check before the getter in each condition, relying on short-circuit evaluation. This keeps the existing logging and flow. Rejecting null with an exception would turn a harmless empty response into a failure.

The callers can stay as they are. Tests should pass a null update to each method and assert that no exception is thrown and that no update is processed. They should also check that an update with an empty or null inner collection still takes the same "no change" path.